The bank-card choice screen does not notice when a card is deleted elsewhere. When the user comes back to it, it still shows the stale card. It should refresh on return, so the deleted card is gone and the remaining card is shown instead.

The existing test for the card-choice flow stops after checking the result extras from selecting the first card: bankcard_name, bankcard_num and bankcard_id. Nothing yet covers the first screen going stale. A card can be removed while the screen is in the background, for example through another screen or straight through the API. The screen has to pick that up when it comes back. So I am extending the same test rather than writing a new fixture, since the logged-in phone, the already-bound ICBC card and the activity `a` are all in place.

The scenario binds a second card, 中国建设银行 with CCB. It pauses and resumes so ll_mybankcard shows up, then deletes cards().get(0) via ApiModel.getInstance().deleteCard(uid(), token(), …), blocking. After a second pause and resume, bank_name should read 中国建设银行. The waitUntil calls absorb the async reload. The test pins down that a resume reflects a server-side deletion. It should not rely on timing or on a manual refresh. Whether cards() orders the remaining card first still needs a look.